When enumerating Brocade_AlternateLoginInMonitor instances, any failure inside the loop is replaced by the iterator's WBEM error. If that error is null, callers get a bare NullPointerException and lose the real cause. Callers should always receive a WBEMException that keeps the underlying failure as its cause.

The catch block in the enumeration method catches every Exception, including one raised by a wrapper constructor, and throws iter.getWBEMException(). When the iterator has no WBEM error recorded, that call returns null, and throwing null raises a NullPointerException. So the caller sees an unrelated NPE, and the original exception e is dropped. A null iter is not a concern here, because it skips the loop and the method returns an empty array.

I'll route the throw through a helper, Util.getWBEMException(iter, e). It passes the iterator's WBEM error on when there is one, passes e through if it is already a WBEMException, and otherwise wraps e in a new WBEMException with e as the cause. I'd rather have a shared helper than inline null checks, because other generated classes probably use the same catch pattern. I still need to check that Util provides this overload and that it never returns null. Tests should cover three cases: the iterator error present, null with a WBEMException, and null with a runtime exception, checking that the cause is preserved.